Running vanish with the name of a player who is not online wrongly records that player as vanished before reporting them offline, which can leave a stray entry in the hidden list. An offline name should change nothing and only produce the "isn't online" reply.

When a name is given, `Bukkit.getPlayer(args[0])` returns null for an offline player. Because `hide.contains(null)` is false, the method adds null to `hide` and loops `hidePlayer` over everyone. Only after that does `t.sendMessage` dereference the null and throw into the catch, which tells the sender the player is offline. The report is right, but the list already holds a null entry, which later checks against `hide` probably trip over. The fix is to touch `t` before mutating anything. I move the target's "You are now vanished" message ahead of `hide.add(t)`, so the throw happens first and the list stays clean. This matches the reordering in the feed and heal commands, where the sender is told of success only after the target is reached. The alternative is an explicit null check. It would be clearer, but it would make this command diverge from that shared pattern, so I prefer reordering.

I also update the comment above `Player t` so it says the dereference now throws before `t` is listed. One small side effect is that the target is told they are vanished a moment before others hide them, which is harmless. A test should run the command with an offline name and assert that `hide` does not change and the sender gets only the offline reply. It should also check that vanishing an online player still adds them, hides them from everyone, and messages both the target and the sender.